FlipperButtonBinding and its sibling binding classes implement an interface with the unclear name o.MutatorMutex$mutate$2 instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, with getRoot behaving exactly as it does now.

FlipperButtonBinding only holds references: container, button, recyclerView, flipper and a private rootView. Its getRoot returns rootView. The class declares that it implements o.MutatorMutex$mutate$2, which it imports, and getRoot carries an override marker that points at that interface. The only contract the class fulfils is exposing a root View, which is what androidx.viewbinding.ViewBinding describes. I could keep the odd interface and adapt it wherever a ViewBinding is needed, but that spreads wrappers around. Declaring the AndroidX interface directly is simpler.

The class will implement androidx.viewbinding.ViewBinding by its fully qualified name, and the import of o.MutatorMutex$mutate$2 goes away. The marker on getRoot still names the old interface, so it needs updating, and I have to make sure whatever replaces it still compiles. getRoot's body stays the same. The other binding classes get the same treatment, for example FlipperListBinding, HeaderButtonBinding and DurationButtonBinding. Call sites typed against the old interface, and whether the project already depends on the viewbinding library, still need a look. A test should check that the instance is a ViewBinding and that getRoot returns the root passed to the constructor, not container or flipper.